The shop info component still takes its view from a contract type in the old app.main.business.mvp.contract package. Other business components, such as the sign-up rent one, take their views from the shared app.business.contract package. This leaves two view contracts for the same kind of screen. Callers wiring the shop info screen must implement a type that nothing else uses.

The shop info component should accept the shared PlaceholderView contract wherever it takes a view: its constructor, setup, and its builder's setShopInfoModule. Its null checks and missing-setter checks should behave as they do today.

ShopInfoComponent2 takes a ShopInfoPageView from app.main.business.mvp.contract in several places. It is the type of the presenterModule provider field and of the constructor and initialize parameters. The Builder uses it for its shopInfoModule field and for setShopInfoModule, which wraps the argument in Preconditions.checkNotNull. build() also passes ShopInfoPageView.class to checkBuilderRequirement, so the exception raised when the setter was never called names that type. The problem is only where this view type comes from. The sign-up rent component already takes its view as a PlaceholderView from app.business.contract, and the shop info component should use the same contract.

I will change the type everywhere in the component: the import, the provider field, the constructor, initialize, the builder field, the setter, and the class literal in build(). There are other ways to do this. I could keep ShopInfoPageView and adapt it to the shared contract, or make one type extend the other. Either way the component would keep an old name that nothing else depends on, so I prefer a straight swap. The rest of the component should stay as it is. initialize still sets up the providers in the same order, and the builder still rejects a null view in the setter and an unset view in build().

Some code outside this class has to change with it. setShopInfoModule overrides ShopInfoComponent.Builder, so that interface must declare PlaceholderView or the override will not compile. ShopInfoPresenterFactory probably receives presenterModule and needs to accept a PlaceholderView provider; I still need to check that. I also need to find every activity or fragment that passes itself to setShopInfoModule and make it implement the new contract. I should search for any remaining imports of ShopInfoPageView.

Tests should cover three cases. First, building the component with a PlaceholderView and an AppComponent should succeed and inject a presenter. Second, calling build() without setShopInfoModule should throw IllegalStateException, and the message should now name PlaceholderView. Third, passing null to the setter should still throw NullPointerException.